The entertainment tab's paged lists, such as the video-dating user list, fetch their next page through the refresh layout's pull-up. The list adapter therefore cannot itself ask for the next page or report whether paging has ended or failed. Paging should belong to the list's adapter instead, through its load-more footer. The footer should show loading, a failure it can retry, and the end once a short page arrives. Pull-down refresh of page 1 must keep working as it does now. This lets the paging of each list be driven and checked from its adapter alone.

Right now PageListFragment wires both directions to the refresh layout. setOnRefreshListener calls load(1), and setOnLoadMoreListener calls load(page + 1). When a page arrives, the rows are replaced for page 1 or appended otherwise. Then finishRefresh runs, along with finishLoadMore(0, true, items.size < PAGE_SIZE), which lets the layout mark that no more data is left. On failure, both are finished with false. So the state "is there another page" lives in the refresh layout, not in RowAdapter. A caller holding only the RecyclerView's adapter can neither start the next page nor see that paging has ended.

I want BaseQuickAdapter's load-more module to own paging. RowAdapter implements LoadMoreModule, and the fragment registers load(page + 1) on adapter.loadMoreModule. In the callback, a page shorter than PAGE_SIZE calls loadMoreEnd and any other page calls loadMoreComplete. A failure calls loadMoreFail, so the footer offers a retry. Pull-down stays on the refresh layout, with finishRefresh and finishRefresh(false) as before. This is better than keeping the layout's load-more and mirroring its state into the adapter, because then there would be two sources of truth for one list. The class comment also needs rewording to say the next page comes from the adapter's module.

Some edge cases. page is only updated on success, so after a failed page the retry still asks for the same page + 1. A first page already shorter than PAGE_SIZE ends paging right away, which fits. A successful refresh of page 1 also calls loadMoreComplete or loadMoreEnd, which should reset an earlier End when the list grows again. It still needs a look whether each fragment's layout or the refresh view has load-more enabled on its own side. If it does, the pull-up and the adapter footer would both fire, and the layout's load-more should probably be turned off.

The test for the video-dating list seeds twenty extra women, so the first page is full. It taps the first row as before, then calls loadMoreToLoading on the adapter's module. It waits until getLoadMoreStatus is End and checks that the data holds 23 rows, the second page being the three women of the seed. That pins down that paging runs through the adapter, that a short page ends it, and that the rows are appended rather than replaced.